CallbackDispatcher no longer builds against the current code. Several types it imports have been moved or renamed. These are the photo action dispatcher and the share-image success and error consumers. The pager content it reads has also changed shape: the tab pages are now exposed under a different property, and the photo listener now names its receiving fragment differently. The dispatcher should compile again and keep behaving as before. The tab pager and photo clicks depend on it.

Right now CallbackDispatcher imports app.photos.PhotoActionDispatcher and the two consumers from app.shareimage. It fills the ViewPager2 adapter from obriTorContent.items before TabLayoutMediator attaches. On a photo click it casts the action listener to PhotoActionDispatcher and reads its receiver to reach PhotosFragment.viewModel.onPhotoClicked(index). All of these references now point at things that have moved. The photo listener is now reviews.ReviewActionConsumer and exposes the fragment as target. The share-image consumers live in app.dialog.shareimage as ErrorConsumer and ChatResultConsumer. The pager content carries its pages as groups. Other files are being moved the same way, for example ActionListener becoming an alias of ReviewActionConsumer.

I could rename every use site to the new type names. I prefer import aliases instead: PhotoActionDispatcher, ShareImageErrorConsumer and ShareImageSuccessConsumer keep their local names, so the class body doesn't churn. Only the property accesses that actually changed need editing, which are items to groups and receiver to target. The ordering comment still holds. The adapter must get groups before the mediator attaches, because attach builds the tabs from the adapter's current contents. It's worth checking that groups has the type viewPagerAdapter.items expects. I should also confirm that ChatResultConsumer really matches what the success consumer did. A test should pin two things: the tab count equals the number of groups after attach, and clicking the photo at index i calls onPhotoClicked(i) on the fragment's view model.